Our order-merge code and several neighbouring deal classes still call the string helpers in `StringUtils2` for `contentEquals` and `isEmpty`. We want these call sites to use `StringUtils` from the same commonutils package instead, so the module depends on one string helper and not two. The merge rules must not change at all: same-order detection, conflict checks, table-name fallback and the save guard must behave exactly as they do today, including when an order id or table name is null or empty. Order merging decides whether local edits survive, so any change in behaviour here would lose or overwrite orders.

The merge helper uses string comparisons for every decision about whether two orders are the same order. On load, it takes the same-order path only when the local id matches the remote id and the local version is not above the remote one. If the versions are equal, it returns the local order without merging. If the local version is lower, it does a full merge. `checkLocalConflict` and `checkConflict` both start with an id-equality test and then compare sub-order sets for union parents. The snack3 path updates the pick number and customer count only when the snapshot and current ids match. The table-name fallback copies the local name and pickup type only when the local name is non-empty and the remote name is empty. The save step rejects a bundle whose id no longer matches the current order. All of these go through `StringUtils2.contentEquals` or `StringUtils2.isEmpty`.

The goal is to use one string helper. The same two methods are called through `StringUtils` in the same package, and other files in the module are being switched at the same time: the file cache manager, the monitor helper and the API service impl. So I am switching the import and each call site to `StringUtils`, and I am not touching the logic. `CollectionUtils2` and the other imports stay as they are. Moving collections is a separate decision.

I considered wrapping the calls in a small local helper, or replacing them with `TextUtils` or `Objects.equals`. I am not doing either. A local wrapper would keep two code paths alive, and that is the thing I want to remove. `Objects.equals` also behaves differently for mixed `CharSequence` types, and the Android helpers would tie this layer to the framework. A direct rename to the shared helper is the smallest edit and is easy to review.

The real risk is null handling. Order ids can be null or empty, for example on fast-food or untracked orders, and the cache already maps empty ids to a placeholder. The table name on the remote base may be missing. I still need to confirm that `StringUtils.contentEquals` returns true for two nulls and false for null against a non-null value, as the old helper does. I also need to confirm that `StringUtils.isEmpty` treats null as empty. If either behaves differently, two id-less orders could stop being treated as the same one, or the table-name fallback could stop firing. Both would change merge outcomes without any error. I also need to check that the `contentEquals` parameter types accept the `String` arguments here without an ambiguous overload.

Beyond the files in view, every remaining `StringUtils2` reference in the module has to move over. A grep should come back clean before I call this done, or a half-migrated module would keep the old dependency. After that, whether `StringUtils2` itself can be removed is a question for its owners.

Tests should pin down the behaviour, not the implementation. The merge entry should return the local order unchanged when ids and versions match, and go to a full merge when the local version is lower. `checkConflict` should throw, or not, for the same inputs as before. The table-name fallback should run with a non-empty local name and a null or empty remote name, and should not run otherwise. The save step should reject a bundle with a different id. Each case should include a null id and an empty id, so that any difference in null semantics shows up right away.